The apparel detail code uses unclear placeholder names, such as a local called fragmentB in MainActivity and a field called id_2 in the detail fragment. These names make the code harder to read and maintain. They should be renamed to say what the values hold, with no change in behavior.

In MainActivity, the method that opens the apparel detail hides tvBuy and builds an ApparelDetailSegmentFragment from apparelId and fashionId. It stores that fragment in a local called fragmentB, adds it to R.id.container, puts the transaction on the back stack and commits. The name fragmentB says nothing about what the fragment is. Renaming it to detailFragment matches what the comment above it describes. The sibling ApparelDetailFragment has the same problem with its id_2 field, which holds the apparel id read from PARAM_KEY_ID. I rename that field to apparelId.

This is a local rename only, so the transaction, the container, the back stack entry and the tvBuy visibility all stay the same. The only thing to get right is to change every use in the method: the local is used both when it is created and in transaction.add. No test should need to change. The existing flow of opening a detail and pressing Back to return to the list should still behave as before.